Several shared fields on FsimRenderer have names that say nothing about what they hold, and some names are plainly misleading. The score texture code keeps its pixel buffer in a field called scratchBuffer2, tracks its upload state through a field called menuState, and binds a texture handle called scoreMap. Anyone reading ScoreTexture is led to think these belong to the menu or are general-purpose scratch space. I want these fields renamed so each name states what it holds, with no change in behaviour. Other renderers that use FsimRenderer fields should get the same cleanup.

ScoreTexture allocates one direct ByteBuffer for a single RGBA frame of the texture, textureWidth × textureHeight × 4 bytes, and stores it in FsimRenderer.scratchBuffer2. The comment calls it the buffer that every render and upload reuses. The render path clears it, draws the score into a Bitmap through a Canvas, copies the pixels into the buffer and rewinds it. Inside a block synchronized on FsimRenderer.class it then sets FsimRenderer.menuState to 2. uploadTexture binds FsimRenderer.scoreMap, sets the filter and wrap parameters, uploads the buffer with glTexImage2D and sets menuState to 3. So menuState is really the score texture's pixels-ready / uploaded flag, scoreMap is the score texture handle, and scratchBuffer2 holds score pixels only.

The problem is naming, not logic. "menuState" suggests menu UI state, and a reader checking the 2→3 handshake could reasonably worry that menu code also writes it. "scratchBuffer2" implies a shared temporary that something else might overwrite between render and upload. "scoreMap" reads like a data map rather than a GL texture name. The neighbouring renderers have the same issue. Smoke sprites live in stateBuf. The shadow quads live in depthBuffer and stencilBuffer, which are not depth or stencil buffers at all. The viewport width is called jobCount and the focal length fuelLevel. The camera angles appear as flapSetting, airspeed and altitude2, and an airfield render state is called haloVertexBuf. This file is my piece of that sweep: scorePixels, scoreTextureState and scoreTexture.

I'm doing plain renames and not restructuring, for example moving the buffer and the state into ScoreTexture as private members. The state is set to 2 inside synchronized(FsimRenderer.class), and without full screen uploadTexture is left for a later call on the GL thread. That means other code in the renderer probably reads this flag to decide when to upload or draw. Moving ownership would change that contract and the locking around it. A rename keeps every access point and the synchronization exactly as they are. I also keep the byte-order trick unchanged: the buffer is set to the non-native order so the packed ints land as R,G,B,A. I only update the comment that mentions menuState.

Edge cases are about completeness rather than behaviour. Every reference to these three fields across the project has to move together, including the declarations in FsimRenderer and any code outside ScoreTexture that checks the state value against 2 or 3. Java will catch any missed identifier at compile time. It will not catch comments or log strings that still use the old names, so I need to search for those as text.

Beyond this file, the declarations in FsimRenderer need the new names. SmokeRenderer, ShadowRenderer and TerrainRenderer take their matching renames. The comments that quote field names get updated as well, such as the one in SmokeRenderer about dividing by both values, and the ShadowRenderer comment about filling the shadow vertex buffer. The uploadTexture line that records scoreUploadTime from aircraft.replayTime stays as it is.

Since behaviour must not change, a test only needs to confirm equivalence. After render, the score pixel buffer should hold textureWidth × textureHeight × 4 bytes in R,G,B,A order, and the score texture state should read 2. After uploadTexture it should read 3, and scoreUploadTime should equal the aircraft's replay time. Beyond that, a clean build plus a run showing the score overlay, smoke and shadows looking the same as before is the practical check.